The UI files draw Material 3 surfaces through several different helpers that take the same argument order. ComposeActionLambda's log row icon background, for example, goes through SurfaceContainer.surface. These should all use one shared surface entry point, so that shape, colour, elevation and default handling behave the same everywhere and are easier to maintain.

In ComposeActionLambda, the log row icon is drawn by calling SurfaceContainer.surface. The arguments are a 40dp size modifier, the default corner shape, the accent colour at 15% alpha, a zero content colour, zero tonal and shadow elevation, a composable lambda holding LogRowContent, the composer, changed flags 12582918 and a defaults mask of 120. Other call sites do the same job through SurfaceLayout.surface or ii4.a with the same argument list. Having several wrappers for one thing invites drift in how the defaults bits are read.

I'm routing this call through Surfaces.surface, which wraps material3 Surface. In that wrapper, defaults bit 0 is the modifier, 1 the shape, 2 the color, 3 the contentColor, 4 tonalElevation and 5 shadowElevation. A mask of 120 sets bits 3 through 6. That means the content colour falls back to contentColorFor on the 15% accent background and both elevations fall back to 0dp, while the modifier, shape and colour pass through as given. The arguments stay the same, so only the callee changes. The other files get the same edit. Whether the old helpers still have callers needs a look before they go. A test should check that the icon surface keeps its 40dp size, the default corners and the alpha-blended background.